When the vertical scale's minimum is set above zero, touch selection ignores it. The ticks are drawn starting from the minimum, but a tap or drag reports the row index as if the scale started at zero. So tapping the top tick of a scale starting at 5 reports a wrong value. Touches should report the tick actually under the finger, and never a value below the minimum.

Right now the touch handler turns the event Y into a value by dividing it by unitHeight and nothing more. On move and up it clamps anything at or below 0 to 1 and anything above max to max. The draw code lays ticks out from min, so the touch math is off by min rows whenever min is not zero. The fix is to add min to the row index on down and move. The lower clamp then has to respect min as well as the existing floor of 1, so a value at or below 0, or below min, becomes Math.max(min, 1). Down still only records the value, with no clamp, no redraw and no report, as before. The event Y still ignores the scrollTo offset, and I leave that alone.

The other VerticalScaleView handler, which works in startValue and space, has the same bug and needs the same treatment. A test should build the scale and call setMin(5). A tap near the top, down then up, should report 5 through the callback.